The onRequest callback in the ticket configuration parser takes a boolean parameter called flag. The javadoc has to explain that it means "element without content", and every structural check reads as if (flag) or if (!flag), so you cannot tell from the code alone whether a tag needs content. The favorites handler has the same callback with generic parameter names. I want the parameter named for what it means, so each check reads as "empty" or "has content". Parsing behaviour, error messages and return values should stay exactly as they are.

In the parser's onRequest(String tag, Hashtable attributes, boolean flag, String content), the boolean is true when the element has no content. That meaning lives only in the javadoc. Every branch of the state machine depends on it. The root must be a screen with content. A control or assign with no content throws. Serverrequest and asyncrequest throw when the flag is set or content is null. Commands such as pick, return, nextscreen, subscreen, exit, showticket, ticketlist, favorites and stackdump move into their own state only when they have content. Unknown tags with content become the state. An operand with content increments expressionDepth.

Nothing here is broken. The problem is readability. A reader who sees if (!flag) { state = "return"; } has to scroll back to the javadoc to learn that the state changes only when the element has a body. That matters because a wrong reading here changes which closing tags the parser accepts next.

I will rename the parameter to empty, update the javadoc sentence to use that name, and update every use in the method body. Each check then reads directly: empty throws for control, assign and conditional, !empty enters a nested state, and empty || content == null rejects serverrequest and asyncrequest. I considered flipping the polarity to something like hasContent, which would remove the negations. I rejected it because every condition would need inverting, and that is where a slip could quietly change parse results. A pure rename keeps every boolean expression identical in logic. The string literals, exception messages and the final return false all stay the same.

The edge cases are those the conditions already cover. Serverrequest still needs both non-empty and non-null content. A self-closing operand still leaves expressionDepth unchanged. A self-closing unknown tag is still ignored. After the rename, no reference to the old flag name may remain in the method. Anything left behind would fail to compile rather than misbehave, so the compiler checks completeness for me.

Other implementations of ActionCallback need the same treatment so the callback reads consistently across the code. TicketFavorites.onRequest currently uses str, hashtable, flag and str2, and a local called obj. I will rename these to tag, attributes, empty and content, and rename the local to code, without changing logic. Intdata still returns true when content is null, and /intdata still stores non-null content. Any other ActionCallback implementers, and the interface declaration itself, probably deserve a look so the parameter names match everywhere.

Because behaviour is unchanged, tests should confirm that nothing moved rather than pin anything new. I would feed the parser a document that does not start with a screen element with content and check the same RuntimeException. I would check that an empty control, assign and conditional each throw their "needs content" message. A serverrequest without text should give "bad usage of <serverrequest> ". A return with content should accept only its closing tag next, while a self-closing return should stay in control. For favorites, the tests should check that intdata with null content returns true and that favdata with a code attribute fills the first field.